Two compare filters on the same attribute and raw value are treated as equal even when they compare differently, for example "greater or equal" versus "less or equal". This breaks deduplication and lookups in sets and maps. Filters with different compare operations should not be equal.

Right now `CompareFilter.equals` checks only that the other object is a `CompareFilter`, then compares `attribute` and `value` through an `EqualsBuilder`. The comment says it deliberately ignores the encoded value and the compare symbol. So concrete subclasses with different operators but the same attribute and value compare as equal, and a hash set would collapse them into one. The compare symbol is available through `getCompareString()`, so the simplest fix is to add that to the builder. Overriding equals in every subclass, or checking the class, would also work, but `getCompareString()` is exactly what tells them apart.

`hashCode` can stay on attribute and value. Equal objects still share a hash, and unequal ones may collide, which is allowed. I'll update its comment and the equals comment to match. I need to look at whether any subclass overrides `getCompareString` inconsistently, or whether callers depend on the old loose equality. A test should show that filters differing only in operator are unequal, and that identical ones stay equal with matching hash codes.